Analytics calls across the app go through several differently named entry points. Some code calls `trackEvent(event = ...)` on the analytics engine, and other code calls `track(...)` on the analytics tracker. The account settings view model is one of these places, along with several fragments and the betslip code. We want every event to go through one uniformly named entry point, so that callers read the same everywhere and the older names can be retired. In account settings, the events sent, their properties, and when they fire should all stay exactly the same.

Today `AccountSettingsViewModel` sends analytics from its intent handling. Each analytics-bearing intent calls `analyticsEngine.trackEvent(event = ...)`. The close click, the public switch, privacy dialog accept and dismiss, and the highlights and activity visibility toggles all do this. The payloads are either an `AccountSettingsAnalytics` built with `apply`, which puts "event_action" and "event_label" into `properties`, or one made by `AccountSettingsAnalytics.ToggleAnalyticsFactory.create` with a `ToggleType` and a boolean taken from the intent.

The problem is not how any event behaves. The same idea has several spellings. Other call sites use `trackEvent` on an engine, and some use `track` on an `analyticsTracker`. The project is moving all of them to `onEvent`. The view model has to follow so that it keeps compiling and matches the rest of the code once the old names are retired.

The smallest faithful change is to rename each call to `analyticsEngine.onEvent(...)` and pass the event positionally. I drop the `event =` named argument rather than keep it. The parameter name on `onEvent` probably isn't `event`, and positional use matches the other updated callers. I keep every payload construction as it is: the same property keys and labels, the same factory calls, the same `ToggleType` values. A wrapper or a local alias would only leave two names alive, which is what we are trying to end. The existing comments stay. One notes that the public toggle value is the toggle position from the event. The other notes that two events go out per visibility change even when only one value changed. The call order within the highlights and activity branches also stays: section first, then amount.

The same rename is needed wherever the old methods are called, and I still need to check every remaining caller. Examples are `DeferredAction`, `GameInfoOnboardingFragment`, `SportsFragment`, `SportsSegmentedFragment` and the betslip token lambda. In the betslip lambda, the expand/collapse event built through `AnalyticsEvents.build(...).event` moves to `AnalyticsTrackerBuilder.buildAnalyticsTracker(...).model`. I still need to check whether any test fakes or mocks of the engine stub `trackEvent` or `track`. If they do, they need updating, or verification will quietly fail.

Tests for the view model should pin down that each intent still produces the same calls to `onEvent`. A close click should yield one event with "Account Settings Page Close" and "X Button Click". Accept and dismiss should carry "Accept Privacy Change" and "Cancel Privacy Change". Each visibility intent should yield exactly two events, in order, with the right `ToggleType` and boolean, including when the two flags differ.